The runtime permission checks in AssignmentActivity compare Build.VERSION.SDK_INT against a bare 23. This magic number hides which Android release is meant. The checks should name the Marshmallow API level, so readers and lint see the intent, and behaviour must stay exactly the same.

AssignmentActivity checks whether WRITE_EXTERNAL_STORAGE is granted in two places. One is right after the fragment transaction commits, and the other is inside a dialog's onClick. Both are gated by Build.VERSION.SDK_INT >= 23. That is the level where runtime permissions and checkSelfPermission arrived. Written as a raw integer, it reads as arbitrary. I'll use Build.VERSION_CODES.M, which is the compile-time constant 23, so the comparison and branching don't change. I could pull the check into a shared helper, since both sites repeat the same nested condition. But that would widen a readability cleanup into a refactor, so I'm only swapping the literal.

The same literal-to-constant cleanup is happening elsewhere, for example LOLLIPOP and KITKAT in WebViewActivity and M in ContactUs. So I should grep the rest of the project for other bare SDK_INT comparisons. No new test is really needed. An existing permission-flow check on devices at API 22 and 23 would confirm the boundary still splits at the same level.